The model classes such as BundleDetail use serialization annotations, Exposed and JsonField, from a `json` package. We want them on Gson's annotations instead, across the prepaid and delivery models. Then JSON field naming and exposure are handled by the standard library, and every model follows the same convention.

BundleDetail marks its tv, ip, telephony and tvAdds fields with both Exposed and JsonField, and the names match the field names. Gson's Expose and SerializedName cover the same two roles, so I can swap the imports and annotations field for field and keep every name string exactly as it is. Keeping the names the same should leave the JSON wire format unchanged. Parcelable and CREATOR don't touch these annotations.

The sibling classes need the same swap. Those are PrepaidRequest, Payment, App, Reference, Commerce, Image and PrepaidResponse. Some of their fields carry only a name annotation and no expose marker, and I keep that split rather than normalise it. Gson's Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parsers are configured. The Kotlin files can alias SerializedName as JsonField so their bodies stay the same. A round-trip test should check that serializing and parsing BundleDetail keeps all four keys and their values.